In ServConfValidationUiManager, getValidatedPolicyResource and getValidatedPolicy each assign their result to a local variable only to return it on the next line. This clutter adds nothing and trips "unnecessary local before return" checks. The methods should return their values directly, with behaviour unchanged.

getValidatedPolicyResource fetches the Policy through getValidatedPolicy, passes it to getPolicyResource, stores the IResource in a local and then returns that local. getValidatedPolicy casts the first element of the diagnostic's data list to Policy, stores it and returns it. In both methods the temporary is read once, right away. Returning the expression directly says the same thing more plainly. I keep the local for policy in getValidatedPolicyResource, since it feeds the next call and reads fine.

Behaviour must stay the same. An empty data list still makes data.get(0) throw, and a non-Policy first element still throws ClassCastException, so the existing comment about those cases stays accurate and I leave it. No callers or signatures change. A test that passes a diagnostic with a Policy as its first data element, and checks the resulting resource, should still pass unchanged. I don't need a new test.